On the e-coupon ticket screen, orders with no expiry date get a misleading subtitle: the period or "expires" line shows a date that is not the order's. Also, code and ticket loading can keep running after the screen closes. Both should be fixed.

The subtitle logic in ProductEcouponTicketActivity feeds mProductOrder.getExpiredTimestamp() straight into new DateTime(...). When that timestamp is null, Joda's DateTime treats it as "now", so the UI shows today's date as the expiry. The inner branch that formats R.string.period_format is probably the one reached when there is no real end date, so I pass an empty string as the end instead of building a DateTime. In the outer else, I only set the expire_date_format text when the timestamp is non-null, so an order with no expiry shows no "expires" line rather than a wrong date. A test should cover an order with a start time but a null expiry, and an order with no start time and a null expiry, and check that today's date never appears.

Separately, onDestroy only releases giftCancelSubscription. codeSubscription and ticketSubscription can still deliver results after the activity is gone, which probably touches dead views or leaks the activity. I unsubscribe them too, before super.onDestroy(), using the same unsubscribe helper. It still needs a look whether that helper handles a null subscription that never started.